Across the Robolectric test classes, tapping a row in a RecyclerView is hand-rolled each time as the same down/up MotionEvent pair. The duplication clutters the tests and invites drift. Tests should tap rows through one shared routine so the gesture is defined in a single place.

In WebLinksTest, the loop that finds a row by text computes the row's centre, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms later straight into the list. BlogTest, Act_CustomCatTest, ProductViewTest, OrdersWalletTest, CheckoutTest, CustomFormsTest, Act_MainTest, Act_Main2Test and Act_PlistTest repeat those same three lines. ShopHost already holds shared test helpers like idle, waitFor and texts, so a touch(list, x, y) helper belongs there rather than in some new utility class.

The helper takes coordinates, not a row or position. Each test works out x and y its own way: getLeft/getTop, getX/getY, or window-location offsets in Act_PlistTest. Keeping that math at the call sites means behaviour stays as it is. Once the calls move, the SystemClock and MotionEvent imports become unused in every file but Act_PlistTest and go too. Any follow-up idle stays at the call site. The existing tests, which assert what a tap opens, already check that the helper still delivers a full tap.